The Facebook page tests leak state between tests and are brittle in their helpers. The services object is a process-wide singleton. A services override set by one test can stay in place for every test after it. Also, the helper that reads the last Graph write from the test backend throws when nothing has been posted yet, so a polling check breaks instead of waiting. Each test should start clean, and an empty write log should be handled gracefully.

The reset method already calls Backend.reset() and signOut(), so backend and session state are cleared between tests. The services singleton obtained through Injector.getInstance().inject(IServices.class) is not reset, though. If any test installs an override with setOverrideServices, it survives into later tests, and results then depend on test order. I'll clear it to null in reset. That fits with the other resets there, and it is cheaper than making every test that sets an override remember to undo it. Whether null is the right way to clear an override in the IServices implementation still needs a quick look.

lastGraphWrite() indexes writes.size() - 1 without checking, so it throws on an empty list. The comment-polling Callable works around this by first checking that Backend.posted("GRAPH") is non-empty and then fetching the list a second time. I'd rather have the helper return null when the list is empty and document that. The callable can then take one snapshot and test it for null, with no separate emptiness check. In the like/unlike test, lastGraphWrite() is called twice inside a single assertion. I'll fetch it once into a local, so both the method and the path come from the same write and the code reads better. The tests should still show that unlike issues DELETE on the likes path and that the comment message is "Nice".